On the TV (horizontal) navigation bar, when the bar becomes focused, for example because the Menu key asks for it, the focus does not land on the tab that is currently selected. The user then has to hunt for the active tab with the D-pad, or the focus ends up somewhere unexpected. When the bar gains focus, the selected tab should take it right away, and the profile/settings item should behave the same way. The existing behaviour of refreshing the avatar when the bar loses focus, or when the expired-subscription stub is focused, must stay as it is.

Today `StbNavigationBarHorizontal` has a `DisposableEffect` keyed on `navBarState.value.isFocused`. It only re-reads `appConfig.authData.defaultProfile` into `profile` when the bar is unfocused or when the focused tab is the expired-subscription stub. Nothing in it moves focus when the flag turns true. The state already carries `barItemSelectedRequester`, which appears to hold a reference to the selected item's focus requester. So the natural fix is to ask that requester for focus in the same effect when `isFocused` becomes true. I'll call it through the shared `saveRequest` helper rather than a bare `requestFocus`. That helper probably tolerates a requester that isn't attached yet, and the null-safe `get()?` chain means a bar with no selected requester does nothing.

On its own that request would still fail, and the cause is in the item modifiers. In `MenuItemHorizontal` and `ProfileMenuItemHorizontal`, `.focusable(...)` comes before `.focusRequester(...)`. A focus requester reaches the focus target that follows it in the chain. With this order, the menu item's requester has no target after it, so requesting focus does nothing. For the profile item, only the `focusGroup` and the `clickable` come after it, not the focusable node. I'll swap the two so `focusRequester` precedes `focusable` in both items. `clickable` and `focusGroup` keep their places after them. A separate focus-handling path is not needed; the effect already runs exactly on the flag flip, which is the right moment.

A Robolectric test should pin the behaviour down. It sets up a `NavBarController` whose state has `TabFeature.Live` selected among Home and Live, and shows the bar. It then calls `updateNavBarState(true)` and waits until the node tagged `navigation_tv_channels_button` is focused. That covers both the new request and the modifier order, since either fix alone would leave the node unfocused.